The offline tab adapter inflates its tab item views through an unclear helper, `a_2.c`, imported from `kotlin.collections`. Nobody can tell what that helper does, which makes the code hard to read and maintain. Tab item views should be created with the standard Android view inflation instead, and the tabs should look and behave exactly as they do now.

Right now `onCreateViewHolder` in `Adapter_OfflineTab` builds each tab by calling `a_2.c(parent, R.layout.item_tablayout_forum, parent, false)`. That name tells me nothing. The argument shape (a parent, a layout id, a root and an attach flag) looks like a layout inflation call, so I'm treating it as one. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_tablayout_forum, parent, false)` and drop the `a_2` import. Passing `parent` as root with attach set to false keeps the item's layout params and leaves attaching to the RecyclerView. A wrapper helper would only hide the same call again, so I'm not adding one.

Several other adapters use `a_2`, with `Adapter_ForumTab` using it in the same way, so they need similar cleanup. Once nothing references `a_2`, it can probably go away, but I still need to check for remaining callers. To test this, open the offline screen and confirm the tabs render with the `item_tablayout_forum` layout and keep their sizing.